Privacy-change feedback in the story popup, and in the other popups and screens like it, goes through helpers living in the `coil.util` package, under names like `a.m`, `a.o` and `a.k` that say nothing. Feedback calls should go through a helper the project owns, named for what it shows (a snackbar or a toast), with the visible behaviour unchanged.

In the `CellStory` popup, a successful public or private change shows a message via `coil.util.a.m`, and a `retryCount` of 400 shows `change_state3` via `coil.util.a.o`. Other failures post to `errorLiveData`. These are probably app-level message helpers that ended up under a package named like the image library, and the names hide which one is the snackbar and which the toast. I'll route them through `com.selsatra.utils.Messages`: `snackbar` for the success paths and `toast` for the 400 case. That assumes `m` means snackbar and `o` means toast, which I still need to check against the current helper bodies. I'm using the fully qualified name here because the file already writes out the `com.selsatra.model.mutual.dto.Privacy` calls that way.

The same swap applies to the other popups, to the fragments that use `a.k` with a Fragment receiver, and to the extension-style `activity.m`. So `Messages` needs overloads for both Activity and Fragment, plus a top-level `snackbar` extension. Before deleting anything, I'll make sure no call site still uses the old `coil.util` helpers. A test should pin that each branch shows the same string resource, in the same kind of message, as before.